On the moments posting screen, several paths leave the user stuck or send the wrong post. If the upload fails, the server refuses it, or a file is too large, the loading dialog stays up and often no message appears. The same happens when the description turns out empty after an upload. Backing out of the picker wipes the current picks. Picks from one mode carry over into another, and a video picked earlier can mark a later text or picture post as video. Every failure should close the dialog and say why, and each post should send only what its mode shows.

Right now `sendCircleFriends` runs for media posts only from the upload callback, once the upload has finished. When the description is empty it shows "请输入描述" and returns. After an upload, though, `mZLoadingDialog` is already showing and nothing closes it. The upload path has the same gap in several places. OkHttp's `onFailure` only logs. A non-2xx reply only logs its body. A reply whose status is not success falls through silently. The per-file size check in the upload thread calls `Hint.Short` from a background thread, returns, and leaves the dialog open. In every one of these cases the screen stays blocked behind the spinner.

I want one helper, `uploadFailed(msg)`, that posts to `handler` so it runs on the main thread, dismisses `mZLoadingDialog`, and shows the hint. I'll call it from `onFailure`, from the non-2xx branch, from the refused-status branch with the server's "message" field, and from the size check, which keeps its existing text. These callbacks and the size check all run off the main thread, so a single helper that posts is better than remembering to post at each site. The empty-description check in `sendCircleFriends` also needs to dismiss the dialog. That runs on the main thread in both call paths, so a direct `dismiss()` there is enough. On a text post, with no upload, the dialog is probably not showing, and dismissing it then should do no harm.

The picker result under request code 188 always replaces `selectList` with `PictureSelector.obtainMultipleResult(data)`, even when the user cancelled and `data` is null. Cancelling therefore drops the existing picks. I'll leave the selection alone unless `resultCode` is `RESULT_OK`.

The mode mix-ups come from shared state. `isVideo` is overwritten by every pick in either grid, and `sendCircleFriends` sends "4" whenever it is true, so a video picked in video mode still turns a later picture or text post into "4". I'll send "4" only when `contentType` is "2". In the picker loop, I'll reset `isVideo` to false only in video mode, so a picture pick doesn't clear the video grid's flag. `selectList` is also not tied to a mode: switching modes leaves whatever was last picked. I could clear `selectList` on each switch, but that would throw away picks the user can still see in the other grid when they switch back. Each `GridImageAdapter` already holds its own list, so I'll add a `getList()` accessor and point `selectList` at the shown grid's list when switching to picture or video. Text mode leaves `selectList` as it is, and its post type stays "3" because of the `contentType` check.

The same adapter accessor is used by the one-key send screen, which needs the same mode-tied selection, cancelled-picker guard and failure handling. The comments on `onActivityResult`, `onCheckedChanged` and the response handler describe the old behaviour and need rewording. Whether a text post still tries to upload the old `selectList` is something I should still check in the send path.

Tests should check several things. A cancelled picker keeps a picked picture in the grid. A video picked in video mode with no description ends with "请输入描述" and the latest dialog no longer showing. Switching to text mode and posting sends param1 "3", not "4". On the one-key screen, a picture picked in picture mode doesn't count as a selection once video mode is chosen.